In the child view fragment, the week computed from the pregnancy day is stored in a local called `weekLimit`. It is not a limit; it is the current week. The span text for the week label is called `ss1`. These names mislead anyone reading the week-selection switch or the label code. As part of a cleanup of vague local names across the app, these should be renamed so they say what they hold. Behaviour must stay exactly as it is.

Two methods derive a one-based week from a zero-based day with `value / 7 + 1`. The first is the one that picks the USG photo and heart echo through a switch. The second is the one that builds the week label. Both call the result `weekLimit`, but nothing bounds anything with it. It is the week itself: it picks the switch case, fills the label text, is compared against `previousWeek` to decide whether to pulse the label, and is then stored into `previousWeek`. Calling it `week` matches the comments, which already speak of "week". The `SpannableString` named `ss1` becomes `weekText`, since it holds the "week" label plus the number.

This is purely a rename of locals. The formula, the switch cases, the 3f `RelativeSizeSpan` over the trailing digits, and the animation condition all stay as they are. I keep `weekNumberValue` and the `weekNumber` view unchanged. A bare `week` local is fine only if neither method already uses that name, so I still need to check for shadowing or a clash. The comment saying the two methods share the same formula and must stay in step still holds, and using the same new name in both makes that link easier to see.

The sibling renames elsewhere (`tv`/`tv2`, `expTv1`, `aBuilder`/`aDialog`, `mView`, `vector`) follow the same goal and are independent of this file. No tests should need to change. An existing check on the label would still pin down the same things: day 13 shows week 2, only the trailing digits are enlarged, and the pulse runs only when the week changes.